Saving a status video from the viewer has two faults. When the copy fails, the viewer still switches to the "saved" state, and the video may be recorded as saved even though it is not. A saved video opened after the app's process restarts can also fail to open, because the shared lists are empty by then. The viewer should report only real saves and open from its own extras.

In VideoViewerActivity's download handler, the catch for the IOException from the copy only prints the stack trace. Execution then falls through to the code that looks up llDownload and swaps the download controls, so a failed save looks like a success. Returning from the catch leaves the layout untouched. The new test should confirm that DBHelper has no row for the file, which probably means the row is written inside the try, but that still needs checking. On opening, when FROM_ALL_STATUS is set, the saved state is read through Constants.mRecentStatus.get(selectedPose). After a process restart that list is empty, so the lookup fails. The video name already comes in the extras as mvideoname, so I can look it up by that name instead of the list. This also keeps the check tied to the same source that supplied the video.

The tests need to cover both paths. For the failure, I put a plain file where the WAStatus folder should be so the copy throws. The test then asserts that getsavesData is false, llDownload is still VISIBLE and llDownload1 is GONE. For the restart, I open a saved video from the grid, clear mRecentStatus, and start the viewer. The test asserts that the VideoView path is the file and that lldelete is visible.